The networking setup that builds our HTTP clients does not build against the published OkHttp and Gson APIs. It calls builder and header methods through short, unclear names (a, i, C, J, u, v) that are not part of those libraries' public methods. The app client, the authorization-code client, the STAT client and the logout client should all use the libraries' real method names. Their behaviour must not change: the same interceptors in the same order, the cookie header, the 300-second timeouts and lenient JSON parsing. The goal is code that compiles against current dependencies and that people can read.

Right now every client factory in ApiClient configures OkHttp and Gson through calls like builder.u(), builder.a(...), .i/.C/.J(300, TimeUnit.SECONDS), request.newBuilder().a("Cookie", ...) and GsonBuilder().v(). None of these are the public names on OkHttpClient.Builder, Request.Builder or GsonBuilder, so the file does not compile against the real libraries. A reader also cannot tell which timeout is which, or whether a header is added or replaced. The same problem runs through SocketClient and ApiInteractorImpl, and those need the same treatment. Other files probably need it too and still need a look.

My approach is a pure rename to the documented API. I keep the call structure exactly as it is. I considered two other routes. One is a thin helper that keeps the short names working. The other is folding the four near-identical factories (app, autzCode, STAT, logout) into one shared builder method, since they repeat the same interceptor-plus-timeouts block. I don't want either here. A shim keeps the unreadable names alive. A refactor mixes a behaviour-neutral fix with structural change and makes it harder to confirm nothing moved. Deduplication can come later.

The mapping has to be exact. In getAppClient, u() is the mutable interceptors() list, and the first anonymous Interceptor that logs the Response string is appended to it. a(...) is addInterceptor, used for the second interceptor that attaches the cookie. Both are application interceptors and both append, so the logging one stays outermost and the cookie one still runs inside it, as today. The three chained calls become connectTimeout, readTimeout and writeTimeout. All three are 300 seconds, so a wrong mapping would not change behaviour right now, but it would mislead whoever changes one value later. For the cookie I keep addHeader rather than header. The current call appends, and switching to header would silently replace any Cookie header already on the request. v() on GsonBuilder becomes setLenient(), and that matters because the converter order relies on lenient parsing for non-String bodies.

In the other three factories the pattern repeats. new OkHttpClient().newBuilder().a(loggingInterceptor) becomes addInterceptor, and the same three timeouts follow. The lazy null-check singletons and their behaviour stay untouched, including the note that a later baseUrl is ignored once an instance exists. So does the comment about retrofitLogoutInstance being declared further down.

The edge cases are mostly about things that must not change. The cookie is still read from Prefs.getInstance().getCookies() on every request, so an updated cookie takes effect without rebuilding the client. Interceptor order is unchanged, and the logging interceptor still logs the Response object rather than consuming the body, so converters see an unread stream. Gson instances are still created per call to the autzCode, STAT and logout factories even when the Retrofit instance already exists. That is wasteful but unchanged, and I'll leave it.

A test should build each client and check several things. connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis on the resulting OkHttpClient should all be 300 seconds. The app client's interceptor list should hold the logging interceptor before the cookie interceptor. Against a mock server, a request should carry the Cookie value currently in Prefs, and after Prefs changes the next request should carry the new value with no rebuild. A Call<String> endpoint should still come back as raw text. Beyond that, the main check is simply that the project compiles against the declared OkHttp, Retrofit and Gson versions.